The find-password screen test never checks that tapping the get-code button on the account-recovery step sends a verification code request with type "B03". A regression in that request would pass unnoticed. The test should cover it alongside the existing "B02" check on the set-new-password screen.

Right now the test opens FindAccountPasswordActivity, types the ID card and phone number, and goes straight to tvNextStep. It never taps loan_number_text on that screen, so the first getCode call to jf/api/verifycode/getCode happens later on SetNewPasswordActivity, where it is asserted as type "B02". I want to tap loan_number_text on the find screen after typing the phone number and before tvNextStep, then assert that the request's type is "B03".

That adds a second getCode request in the same flow. The later lookup on SetNewPasswordActivity then has to pick the second request explicitly. I'll pass 2 to sent, which probably selects the n-th request to that path. Otherwise it could return the B03 request and the B02 and phone assertions would fail for the wrong reason. The B02 type and phone checks themselves stay as they are.